On the type-selection screen that locates the user and then saves their birth date and profile, several things go wrong. A four-part address is sometimes split into province, city and area the wrong way. Leaving the screen keeps location updates running and keeps its sound resources alive. When either save request fails, the user sees nothing and the log message can itself crash. The address should be read correctly, the screen should clean up when it closes, and the user should be told when saving fails.

When the parsed address has four parts, the code decides whether the first part is a province or an autonomous region by checking `split[0]` for "省" or "自治区". But the names it then assigns come from `list`, which is probably a filtered copy of `split`. If an entry was dropped while building `list`, the check and the assignment look at different parts, and the wrong branch can be taken. I will make the check read `list.get(0)` as well, so the decision and the values come from the same data.

The location client's listener holds a reference to this activity, and nothing stops the client when the activity finishes. `mSoundPool` is also never released. I will add an `onDestroy` that stops `mLocationClient` and releases `mSoundPool` only when it is not null. I stop the client without a null check because it is probably always created in `onCreate`, though I should confirm that. Another screen that gets its own `onDestroy` follows the same release pattern.

In `updata`, the birth-date call and the profile call that runs inside its success callback both log `e.getMessage()` in `onError`. That message can be null, and Log.e with a null message throws. Instead I will pass the exception itself with a short tag for each call, and show a "修改失败" warning through Toasty so the user knows the save did not happen. The comment should say that a failure of either call is shown to the user. A test should cover a four-part address where `split` and `list` differ, an error whose message is null, and destroying the activity before the sound pool exists.